Lambda and action classes such as ClearImageAction end by returning an unclear singleton, J3.B_2.a, and the reader has to guess that it means "no result." They should return Kotlin's standard Unit instead, so the intent is obvious and matches across the codebase.

Right now each of ClearImageAction's three methods recycles a bitmap when it has one and then returns J3.B_2.a. The callers of these W3.a_2 invoke-style methods probably ignore that value, and it probably acts as the Unit result. The name says nothing, so a reader can't tell whether it is a real value or just the "done" marker. Returning kotlin.Unit.INSTANCE makes the meaning plain. I prefer this to adding a local alias or a comment, because Unit is the standard type that Kotlin function interfaces expect back. The bitmap-recycling branches stay exactly as they are.

The same swap is needed in many other classes that end the same way, including RemoveImageAction, ListClearAction, StateValueSetter and the composable content lambdas. I'll replace J3.B_2.a in each one so it isn't left half-converted. Before relying on the swap, I still need to check that J3.B_2.a really is the Unit instance. Anything that compares the returned value by identity would break if it weren't. A test should call each method on an instance holding a bitmap and one without, then assert two things: the bitmap gets recycled, and the result is Unit.INSTANCE.